The server recycle-bin calls in HomeFileRepository (move to recycle bin, restore from it, permanent delete) build their request body from a type nested inside the recycler list adapter, FileRecyclerAdapter.Ids. This ties the data layer and the API request shape to a UI adapter class, so the repository depends on a fragment's adapter just to send a list of ids. The request-body type should live on its own in the adapter package, independent of FileRecyclerAdapter, so that UI and network code can change separately. The three operations must keep sending the same ids and behave exactly as they do now.

Right now moveServerRecycler, restoreServerRecycler and deleteServerData each wrap their ids string in FileRecyclerAdapter.Ids(ids) and pass it to the matching ApiService method. They then subscribe on the io scheduler, observe on the Android main thread, and deliver results through RecycleMoveCallback, RecycleRestoreCallback and RecycleDeleteCallback. The only reason the repository imports the adapter is that Ids is nested inside it. That leaks UI code into the repository and into the API interface.

I'm moving Ids out to a top-level declaration in the same com.aldazo.vadiutor.fragment.recycl.adapter package. I'm keeping the package so the move stays small: only the import changes, and the call sites become plain Ids(ids). A separate request/bean package would be cleaner in principle, but it would widen the change across every user with no benefit for this task. Here the repository swaps the FileRecyclerAdapter import for Ids, and the three constructors drop the qualifier. The threading and callback chains stay as they are.

Other places also need to change. The ApiService signatures for moveServerRecycler, restoreServerRecycler and deleteServerRecycler probably name FileRecyclerAdapter.Ids and must point at the top-level type. Any other users, likely including the adapter itself, need a look too. The serialized field names must not change, because the backend expects the same JSON body. If Ids has a serialization annotation or a specific field name, I move it as is. A test or quick check should confirm that the body sent for each of the three endpoints is identical before and after, for a single id and for a comma-joined list. The build should also leave no remaining references to the nested type.